The test classes are hard to read in a consistent way. In BrowseJobsTest, the private helper methods `first` and `describe` sit in the middle of the file, between two groups of test methods. Its imports are also slightly out of alphabetical order. The other job tests have the same kind of clutter: helpers placed between tests, duplicated imports, and imports that are no longer used. This is a tidy-up with no behaviour change. Each test file should list its tests first and keep its helpers together at the end, with imports sorted and free of duplicates.

Right now BrowseJobsTest has a "helpers" section holding two private static methods. `first` scans a RecyclerView's adapter for the first row of a given view type and throws an AssertionError if none exists. `describe` renders a started Intent as its short class name followed by selected extras. This section sits just before `reusedActivityRowShowsItsOwnDateMerchantAndIcon`, so further tests come after it. Anyone reading the file has to skip over helper code in the middle of the tests. The import block also has `YxehtFragmentShowActivity` placed after `model.HaitaoActivity`, and `HaitaoActivity` placed before `fragment.deal.HaitaoDealListFragment`. That breaks the alphabetical order the rest of the block follows.

I'll move the helpers section, comment included, to the bottom of the class, after the last test, and keep its body exactly as it is. I'll also reorder the imports so that `activities.YxehtFragmentShowActivity` follows `activities.WebViewActivity` and `model.HaitaoActivity` follows `fragment.deal.HaitaoDealListFragment`. I considered pulling the helpers into a shared utility or into AppTest. They are private, though, and specific to this class. Other test classes define their own helpers with overlapping names such as `choose` and `find`, so centralising them would mean renaming and taking on coupling for no gain. Putting them at the end of each class is the smallest change that gives all the files the same layout.

The same convention applies to the sibling test files. MerchantJobsTest moves its helpers below the tests. MoneyJobsTest and CouponJobsTest lose their helper blocks from between the tests. CouponJobsTest also drops a duplicate `io.reactivex.plugins.RxJavaPlugins` import and the `HttpMethods` and `UserService` imports, and has its SystemClock/Looper order fixed. Before removing an import I still need to check that nothing in that file refers to the type. I also need to confirm that each moved helper keeps its exact signature and static-ness, because the tests call these helpers by name.

Moving methods inside a Java class doesn't change how it compiles or runs, and reordering imports doesn't either. So no new test is needed. What matters is that the existing suites compile and produce the same results as before. In particular, BrowseJobsTest's assertions that use `first` and `describe` should still pass untouched. Test execution order doesn't depend on where methods appear in the source.